Several test classes carry their own private copies of the same helpers. TaxCalendarTest and AlarmServiceTest each build a reminder row the way AddTaxReminders.saveReminder stores it, and PushMessageTest and ChatActivityTest each feed a push to MyFcmListenerService the way FCM would. The copies have already started to differ, so we want one shared definition of each helper that every test uses.

Right now TaxCalendarTest has its own private insertReminder. It fills a ContentValues with the name, the start date, a fixed end date of "2020-12-30", the advance days as a string, the frequency and AddTaxReminders.setStatus, then passes it to ReminderDatabaseHelper.insertReminder. AlarmServiceTest has a near copy that also returns the inserted id as an int. The TaxCalendarTest version throws that id away. PushMessageTest and ChatActivityTest have the same kind of duplication in push. All four classes extend AppTestSupport, so that is the obvious place for one protected insertReminder and one protected push.

For the shared insertReminder I keep the AlarmServiceTest form, which returns the id. TaxCalendarTest's calls ignore the result, so they keep compiling with no change. Once the local copy is gone, TaxCalendarTest no longer needs its ContentValues import. AppTestSupport already imports ContentValues, and it needs RemoteMessage, HashMap, Map and Robolectric for push. In the push tests I drop whichever imports go unused. Robolectric stays, since those classes probably use it elsewhere. There is no behaviour change here, so the existing TaxCalendarTest and AlarmServiceTest cases passing unchanged is the check.